The status view holder that fills in the "<<Brand>>" placeholder in the no-warning and warning messages still uses the deprecated Kotlin lowercasing call, which produces compiler deprecation warnings. It should use the current standard-library API while still showing the brand as "Acme".

For state 0 the holder shows the OK icon and replaces "<<Brand>>" in `message`. For state 1 it shows the warning icon and does the same in `warningMessage`. Both build the brand with `"ACME".toLowerCase().capitalize()`. `toLowerCase()` is deprecated in favour of `lowercase()`. The old call follows the device's default locale. `lowercase()` is locale-invariant, so the brand text no longer depends on the device language. For "ACME" the result is "acme" and then "Acme" either way. I only swap the call. `capitalize()` stays as it is for now, because replacing it is a separate change. The updating and unavailable states use fixed strings, so they need nothing.

The same swap goes into the sibling EV holder, the dialog fragment and the other lowercase matches, so the module compiles without these warnings. A test should render states 0 and 1 with a "<<Brand>>" template and check that "Acme" appears. It should also check that the other states are unaffected.